The Bluetooth autostart manager receives device events and app lifecycle events that can probably arrive on different threads. Today nothing coordinates them, so a connect, disconnect, start or stop that overlaps another can leave the connection and lifecycle state inconsistent. Autostart may then fire when it should not, or fail to fire when it should. Each event should be handled as one consistent step, and the background flag must be visible to every thread reading it.

Right now `onDeviceConnected`, `onBluetoothReady`, `onDeviceDisconnected`, `onActivityStarted`, `onActivityReset` and `onActivityStopped` each read and write the plain fields `deviceConnected` and `activityStarted`. Several also call `cancelScheduledCheck()` and `evaluateAutostart()`, and none of this is guarded. If a Bluetooth callback and a lifecycle callback interleave, `evaluateAutostart()` can see a half-updated pair. For example, `onActivityStopped` may set `activityStarted` false while `onBluetoothReady` is partway through evaluating. Without a happens-before edge, a write on one thread may also never become visible to another. I am making each of these callbacks `synchronized` on the manager, so that updating state, cancelling the check and evaluating happen as a single step. This is the smallest change that serializes the existing handlers. Funnelling everything onto one handler thread would also work, but it would change the threading contract callers rely on. `appInBackground` is different: it is only ever set to true and is probably read or written somewhere outside these locked methods, so I am making it `volatile` for visibility without taking the lock.

Some things still need a look. The scheduled five-minute check probably runs on another thread and touches `activityStarted`, so it should take the same lock. `evaluateAutostart()` now runs while holding the monitor. If it calls into code that blocks on a thread which in turn calls back into this manager, that could deadlock. A test should fire the connect/disconnect and start/stop callbacks from several threads together and check that autostart never triggers after a final stop or disconnect.